The shoot-mode picker's most ordinary gesture has no test: a slow drag that stops near a mode without landing exactly on it, with the finger held still before lifting so there is no fling. The test covers only a drag to video and a tap. It should also cover this held drag, stopping just short of Photo. The picker should settle with Photo centred, pick it once, put the camera into photo mode and show the photo shutter. Then a tap on the neighbour should switch back to video.

By this point in the preview test, a drag on the shoot-mode picker has already chosen video and a video file exists. The next step taps the neighbour to return to photo mode and checks that Photo is centred. That covers a fling-style drag and a tap. It never covers a drag that ends slowly and short of an item, where the picker has to snap on its own. I want to use Photo for that case, since Photo is the mode the test needs next. The existing tap then moves to the end and returns the camera to video ("video" reported, "Video mode" centred).

The existing drag helper sends its moves and the lift 16 ms apart. The lift therefore always carries speed, and the picker would treat it as a fling. So the helper in JobTestSupport needs a variant that holds the finger still. It idles the main looper for the hold, dispatches a move at the same spot with a later timestamp, and only then lifts. That leaves the drag no speed to fling with. I aim Photo 19 px short of the picker's centre. The picker only takes the drag up at the first of the five moves, so I scale the distance by 5/4 to get the intended travel. That reasoning rests on how the picker claims the gesture, so the comment should say it. I also assume 19 px is well under half an item's width, so the snap lands on Photo and not on Video; that is worth checking against the item sizes.

After the drag, I run the clock long enough for the settle to finish. Then I pin down four things: the camera reports captureMode "image", the record button's drawable is the photo selector, Photo sits centred, and the neighbour returned is the one tapped next. The class Javadoc describing the scenario needs the same update.